VML enumerations such as fill type are wrapped in their own small parser class that just forwards to a keyword table and trims input. This duplicates what a shared name table can do. Callers should use one common table type, with codes still assigned by position.

Right now VmlEnumParsers is instantiable. It holds a public KeywordTable built from its varargs names, and its parse method trims the value and calls names.lookup with a fallback. The only preset instance is fillType, listing solid, gradient, gradientRadial, tile, pattern and frame. The class adds almost nothing over the table itself, so I want VmlEnumParsers to become a plain holder of constants. fillType becomes a NameTable over the same six names in the same order, so the positional codes stay the same.

Removing the constructor and parse breaks any caller that uses fillType.parse(value, fallback) or reads .names. Those call sites still need a look. They must switch to whatever lookup NameTable offers, and I have to check whether that lookup trims whitespace the way parse did. If it does not, the callers must trim. A test should confirm that each of the six names still maps to its old index, that an unknown name gives the fallback, and that padded input behaves as before.